Logging out from the menu misbehaves if the user leaves the menu before the server answers. After confirming "log out", switching to the dashboard tab while the request is still in flight means the answer still arrives at the menu, even though the menu is gone. Handling it there then fails. What I want is that a late logout answer never reaches a menu that no longer exists: nothing should crash, and the user should stay on the dashboard they chose. The other main screens that reload from the server should behave the same way.

MenuFragment observes the logout result with `requireActivity() as LifecycleOwner`. The observer therefore lives as long as the activity, not as long as the menu's view. When the user navigates to the dashboard, the fragment's view is destroyed but the observer stays active. A late answer then runs the success branch against a fragment that is no longer attached, and calls such as `requireActivity()` there fail. DashboardFragment, NotificationsFragment and BookingsFragment use the same pattern. Every reload adds another observer to the activity, so observers pile up and stale ones fire.

I could guard each callback with an `isAdded` check, or remove observers by hand, but binding to `viewLifecycleOwner` fixes the cause. The observer is then removed with the view, and no answer is delivered to a view that is gone. It also stops the pile-up, because each observer ends with its view. There is a catch. `viewLifecycleOwner` throws if it is read without a view, and the broadcast receivers trigger reloads. So the receivers must not outlive the view. DashboardFragment should unregister in `onPause`, since it registers in `onResume`, and BookingsFragment should unregister in `onDestroyView` instead of `onDestroy`. The existing try/catch still absorbs unregistering a receiver that is not registered.

The test has to make the answer arrive after the menu is gone. Holding the lock on the stub server's `State` probably stops it from answering while I confirm logout, switch to the dashboard tab and idle the main looper. After releasing the lock, I wait about a second so the answer can land. A failed answer may not surface on the test thread, so I capture uncaught exceptions with a temporary default handler and restore it afterwards. I then assert that nothing was thrown and that the destination is still the dashboard. A separate dashboard test should check that repeated "approval_refresh" broadcasts leave the activity's observer count unchanged.